The remote cipher test runs as a parameterized test over three transformations, so it depends on JUnit's parameterized-test support. The wanted outcome is a leaner suite. This test should be a plain test that still checks one thing: with key caching off, a cipher run through the provider on the server gives the same output as the JDK given the exported key, both when streamed in pieces and in one shot. One representative AES transformation is enough for that.

Right now `streamingAndOneShotMatchTheJdk` takes a transformation string from a `@ValueSource` with three values: AES/CBC/PKCS5Padding, DES/ECB/NoPadding and DESede/CBC/NoPadding. It gets the algorithm from the text before the first slash and generates a key for it. It builds an IV only when the string contains "CBC", sized 16 for AES and 8 for the rest. Then it checks a JDK cipher against the remote one over 20000 random bytes. The first remote update takes 9000 of them, and the output is collected as it arrives. That string slicing and conditional IV logic exists only to serve the parameterization.

I'm collapsing it to a single `@Test` fixed on AES/CBC/PKCS5Padding. It uses an AES key, a 16-byte IV, and a `SecretKeySpec` over `key.export()` for the JDK side. The streaming and one-shot comparisons stay as they are. I could keep all three cases by looping inside a plain test. That would keep the slicing and the null-IV branch, though, and the assertion this test exists for is the same for every transformation. AES/CBC with padding covers the IV handling and the padding on doFinal together, so it is the better single case.

What I give up is coverage of the ECB path, the no-IV init and NoPadding on this test. I still need to check whether DES or DESede ciphers are exercised anywhere else. The `ParameterizedTest` and `ValueSource` imports go. The key generation test drops its `CsvSource` in the same way and keeps DESede only. Once no test uses the params artifact, the build's dependency on it probably can go too, which still needs a look. The test should still pin down that the streamed chunks plus doFinal, and the one-shot call, each match the JDK ciphertext byte for byte.